KommanderMsg marks its JSON key names and its excluded timeout field with annotations under unclear names (B0.c_2, B0.a_2). The wire format should be declared with the standard Gson annotations, so the mapping to "KapolloMsg" and "KommanderMsg" is obvious and can be checked.

Today cmd is tagged @c_2("KapolloMsg"), cmd2 is tagged @c_2("KommanderMsg"), and timeout carries @B0.a_2(serialize = false, deserialize = false). From how they are used, these probably act as Gson's SerializedName and Expose, but the names say nothing. I'll swap in com.google.gson.annotations.SerializedName and Expose, keeping the same key strings and flags, and drop the B0 import. The wire format must not move: the backend reads both keys, and the constructor and setCmd keep cmd and cmd2 equal. Surrounding code is getting readable names as well (adapter.MenuItem, app.result.ServiceLocator).

Expose only takes effect if the Gson instance is set up to respect it. I still need to check that JsonUtils.getGson() does this, or that timeout is kept out some other way. A Robolectric test should serialize a canvasPosition message, assert that both "KapolloMsg" and "KommanderMsg" carry the command and that "timeout" is absent, and then round-trip it back to the same cmd.